The REST API's return codes cover only general cases such as success, invalid token and missing function rights. Face-library work has no codes of its own: generic failure, missing data or records, device or server offline, bad import files, and face-library errors such as person limits, picture size and modelling results. Business failures need a specific numeric code so clients can tell them apart, and these codes should also be available as strings.

Today ReturnCode has Success (0), Token_Invalid (1004), No_Function_Right (1005) and a few more, each with an int code and a description. That is not enough for the face-library work. BusinessException is gaining a string code and a constructor that takes a ReturnCode. FaceInfoHandler will report Face_Person_Exceed_Max_Count when the total limit is passed and Face_Repository_Person_Max_Count when a single library's limit is passed. Neither code exists yet, so I am adding them together with the rest of the face group (6001–6012). I am also adding a generic Failed (1), missing data or record (2013, 2014), device and server offline states (3006–3008) and import-file problems (4001–4003). Modeling_Unknown is 6100, and a device's own modelling error code is added to it, so I am documenting that beside the constant. Nothing in 6101 and above may be used for anything else, because that range belongs to those sums.

Since the exception stores its code as a String, I am adding getCodeStr, which returns String.valueOf(code). This way callers do not each convert the int themselves, and getCode stays as it is. The new constants go ahead of Success. That changes ordinal() for the existing constants, so I still need to check whether anything persists or compares ordinals. A test should check that every code is unique, that getCodeStr matches getCode, and that BusinessException built from a ReturnCode carries both the code string and the description.